Several screens build spinner click handlers as SpinnerUtil.OnSpinnerItemSelected, SpinnerUtil.onSelectedItemListener or SpinnerUtil.Callback, overriding onSpinnerItemClicked, onSelected or onItemSelected. SpinnerUtil has no such types, so those screens probably fail to build. Provide them so the code compiles.

SpinnerUtil takes its click handlers as SpinnerItemClickListener, whose only callback is onItemClicked(SpinnerItem). The calling code probably expects three other listener shapes, each with its own callback name, and I need to check each caller to be sure. Rewriting every caller to implement SpinnerItemClickListener directly would touch many files. Instead I add three small abstract static classes nested in SpinnerUtil. Each implements SpinnerItemClickListener, declares the abstract method its callers override, and has onItemClicked pass the item straight through. Anywhere that accepts a SpinnerItemClickListener then accepts these classes with no other change. AutoCompleteUtil gets a similar OnItemSelectListener for OnAutoCompleteListener.

The lowercase name onSelectedItemListener breaks convention. I keep it because callers probably use that exact name, and renaming it would break them. Each adapter has one job: pass the same SpinnerItem through untouched, null included. A test should confirm that calling onItemClicked on each subclass calls its abstract method exactly once with that same instance.